The animated button behaviors, both the plain one and the RecyclerView-based one, need to build and work again now that the button and text-measurement APIs around them have changed. While the user scrolls, the floating button should still shrink and grow exactly as it does today. Nothing about the animation should look different to users.

Both behaviors work the same way today. When `offset <= 0` they set the fab to `fabMinCornerRadius`, `originalFabWidth` and `fabMaxHeight`. When `offset` is between zero and `offsetFromWhichToStartTheAnimation` they interpolate radius, width and height using `1 - offsetRatio` and round with `roundToInt()`. Otherwise they set `fabMaxCornerRadius`, `fabMinWidth` and `fabMinHeight`. Corner radius and width are written with Kotlin property syntax. Probably that no longer resolves to the button's setters once the related types change. For width especially, property syntax could resolve to the read-only view width instead of the button's own setter. Calling `setCornerRadius` and `setWidth` explicitly makes the target clear without adding properties back onto the button type. `height` still resolves fine, so I leave it alone.

The same edit has to go into `RecyclerAnimatedButtonBehavior`. `SegmentedControlView` also needs its call moved to the `Context` receiver form of `measureBoldTextWidth`. The values, the rounding and the branch bounds all stay the same. A test should check all three branches: at `offset <= 0`, at an offset between zero and the threshold, and at or beyond the threshold. In each case the fab's width, corner radius and height should be exactly what they are now.